Crash reports that cannot reach the server are held only in memory, so they vanish when the crash ends the process and nothing is left for the next start to send. Reports queued while the server is down should survive a restart and be sent once the app starts again.

Right now the crash queue is a plain in-memory list of StoredEvent. A crash that happens while the DSN is unreachable sits in that list until something flushes it. In TaskManagerTest, a scheduled SentryReportTask run through handleScheduledTask drains the queue and checks that one request arrives. That only helps if the same process is still alive. After an uncaught exception the process dies, so a scheduled task in the next process would find an empty queue.

My plan is to have the queue write its contents to a file in the app's files directory on every enqueue and remove. When the reporter initialises, it reloads that file and sends what it holds. With sending on start, the separate scheduled report task probably becomes redundant, so its TaskManagerTest case goes. Anything else that still schedules or names that task needs a look. If no file exists yet, the queue should count as empty. If a write fails, it should log a warning and not throw. CrashReportTest should check three things. The file keeps the same report that is in memory. A fresh init sends it. Afterwards the file is empty.